The LyfPay injection component no longer lines up with the main dependencies it reads from. It still asks for providers by names such as the notation configuration and tracker, the generic repository, session, core-common, manager, feature settings, the key-pass repository and manager, and the API client. Those are not the names the shared dependency surface now offers, so the LyfPay screens cannot be built or injected reliably. Every LyfPay activity and helper it wires should receive the dependency the shared surface provides today, consistent with how the cashback, product sub-hub and confirmation components are wired.

Each nested component in DaggerLyfPayComponent reaches into `this.component.mainDependencies` through getters wrapped in `Preconditions.checkNotNullFromComponent`. Those are the subscription, validation, personal-information and validation-confirmed scopes. The lookups that break are the ones building `RatingPresenter` and `NotationInteractor` and the `BaseActivityInjector`, `BaseAuthenticatedActivityInjector` and `AuthenticatedActivityInjector` calls. So are the key-pass helpers: `keypassStatusHelper`, `statusRepository`, `statusChecker` and `profileStatusProvider`. They call `getNotationConfiguration`, `getNotationTracker`, `getNotationRepository`, `getNotationStorage`, `getRepository`, `getSession`, `getCoreCommon`, `getManager`, `getFeatureSettings`, `getKeyPassRepository`, `getKeyPassManager`, `getKeyPassConfiguration`, `getRequestDispatcher`, `getResponseMapper` and `getApiClient`. These names describe roles rather than what the dependency surface exposes. The sibling components being brought in line use `getExecutor`, `getAppExecutor`, `getNotationTagRepository`, `getNotationSaveRepository`, `getCacheManager`, `getErrorReporter`, `getDataSourceFactory` and similar.

The fix is to map each call onto the getter the dependency surface provides, keeping the argument positions and the null-check wrapper as they are. The rating presenter takes a background executor and a UI-thread executor, so its two middle arguments become `getExecutor()` and `getAppExecutor()`. The interactor takes `getNotationTagRepository()` and `getNotationSaveRepository()`. These match the cashback, sub-hub and confirmation components, and the cashback comment confirms both executors must be non-null.

For activity injection I map:
- `getRepository` to `getVersioningUrlRepository`
- `getSession` to `getSessionStore`
- `getCoreCommon` to `getResettableCache`
- `getManager` to `getDeviceInfoManager`
- `getFeatureSettings` to `getMainThreadExecutor`

For the key-pass helpers I map:
- `getKeyPassRepository` to `getKeyPassStore`
- `getKeyPassManager` to `getNavigation`
- `getKeyPassConfiguration` to `getSdkConfig`
- `getRequestDispatcher` and `getResponseMapper` to `getCacheManager` and `getErrorReporter`
- `getApiClient` in `profileStatusProvider` to `getDataSourceFactory`

I could instead add the old names back to the dependency interface as aliases. That would leave two vocabularies for the same providers and hide mismatches. The other components are already moving to the single set of names, so I follow them.

The main risk is positional. Several constructors and factories take arguments whose types may coincide. Examples are `StatusChecker` with five dependency arguments, and `KeyPassStatusRepositoryFactory2.provideRepository` with two trailing ones. A swap could compile and only misbehave at runtime, as the cashback comment warns for its own factory. I keep each new getter in the slot its old counterpart held and check it against the parameter list.

Some mappings look surprising and deserve a close look at the receiving signatures rather than trust in the naming. `injectFeatureSettings` is being handed `getMainThreadExecutor()`. The key-pass manager slot in `StatusChecker` gets `getNavigation()`. I need to confirm the injector and constructor parameter types actually accept these. If a type doesn't fit, compilation should catch it, but a same-typed mismatch would not be caught.

The same notation wiring is duplicated four times in this file, including the `notationInteractorProvider` variant in the personal-information scope, and all copies must change together. The other generated components and the dependency interface itself are being updated alongside this one. Anything else still calling the old getters probably needs the same treatment.

For testing, the first bar is that the module compiles against the current dependency interface. Beyond that, a test should build each LyfPay scope with a fake main-dependencies object. Each getter should return a distinct, identifiable instance. The test then asserts that every injected field on the four activities receives the expected instance. It should also assert that `RatingPresenter` receives the background and UI executors in the right order, and that `StatusChecker` and the status repository receive their arguments in the intended positions. A null from any getter should still fail through `checkNotNullFromComponent`.